The timer list has two problems. It can crash when it is created, because analytics is set up with a context that may not be set yet. Resuming or restarting a timer can also leave an old countdown running next to the new one, so ticks get doubled and the displayed times conflict. Timers should start without crashing and keep a single countdown each.

In the TimerListAdapter constructor, FirebaseAnalytics.getInstance is passed the `context` field. Nothing in the constructor assigns that field before this call, so it is probably still null, and the adapter fails when it is built. The adapter already receives the TimerFragment, so I can use timerFragment.requireContext() instead. That gives a real context as long as the fragment is attached when the adapter is made, which it should be. Setting `context` earlier would also work, but it adds more to track than using the fragment we already hold.

In countDownTimerCombine, the code builds a new TimerCountDown for a position and writes it to countDownTimers[position] without stopping the timer already stored there. The old timer keeps ticking and nothing can cancel it anymore. Before replacing the entry, I cancel it if it is non-null. A test should resume the same position twice and check that only one countdown is still delivering ticks.